The textbook study screens are out of step with each other. The grouping, unit and courseware views each build their course requests differently, and each updates the textbook header counts with its own calls. The study shell and the request classes are being unified, and these screens need to go along with that. The outcome wanted is that every textbook screen fills in its header's finished and total counts the same way, builds its requests the same way, and creates its fragments the same way. What each screen fetches and displays must not change.

In the grouping activity, the courseware request and the homework request set textbookId, clazzId and limit through Kotlin property assignment. The header is updated with setPublishedHomeworkCount and setCoursewareCount. The pager builds each page through GroupingCoursewareFragment.TextbookCoursewareFragment.instance. The sibling unit and courseware activities are moving to one shared set of names. Requests will use explicit setters: setTextbookId, setClazzId and setLimit. The header will have a single pair of calls, showFinishedCount and showTotalCount. Fragments will be created with a plain companion newInstance. If this file keeps the old names, it is probably left calling members that no longer exist. So I am aligning it with the others rather than adding compatibility aliases on the header or the request classes, which would only keep the fragmentation going.

The values stay exactly as they are. The limit stays at 400, so more than 400 coursewares or homeworks still get cut off. The finished count still counts coursewares that have at least one published homework, not the homeworks themselves. The fragment still receives the same schoolbook, textbook, filtered coursewares, homework map and click callback. I still need to check that GroupingCoursewareFragment really exposes newInstance with that parameter order. A check should confirm that the header shows the same two numbers as before, and that the tabs list the same coursewares.